The shared callback class that drives several screens still relies on the app's older helper types: its own pair, unit, lambda base, label and lazy-sequence utilities. The editor, label and navigation code it feeds now use the standard Kotlin types and the `model` package. As a result, the title and text the note editor publishes can't be read back into the fields. The label dialog's checkbox also needs to show whether the label is hidden. Opening, editing and navigating from the editor should work end to end with the current models.

Today `MultiCaseLambda` is one big switch over case numbers, and several branches cast their argument to project-local helper types. Case 10 casts the incoming value to `core.Argument` and reads its `first` and `second` fields to fill the title and text inputs. Case 6 takes a `labels.Label` and sets the checkbox from its `checked` field. The navigation branches build a `sequences.LazySequence` with `SequenceBuilders.generate`, walking from a destination up its parents or down through start destinations. One of them takes `SequenceOps.last` to find the deepest start destination for `popUpToId`. The class also extends `runtime.Lambda` and imports `core.Unit`.

The need comes from the producers on the other side. `EditViewModel` publishes `titleContent` as `Pair(title, text)` using Kotlin's `Pair`. A cast to `Argument` in case 10 will not accept that, so the editor's fields would never be filled. The step functions for the destination walks, `PARENT_STEP` and `START_STEP`, now live in `NavLambdas`, which implements `NextFunction` and returns `kotlin.Unit` for its default kinds. They are meant for the `app.sequence` builders, so the walks should go through `SequenceBuildersKt.generateSequence` and `SequencesKt.last`. The label type the dialog receives is probably the `model.Label` one. That type likely expresses the flag as `hidden` rather than `checked`, and that is what the checkbox should show.

I could add adapters that turn the new types back into the old ones, but that keeps two parallel vocabularies alive and hides mismatches behind conversions. Switching the imports and accessors to match what producers actually send is smaller, and it fails loudly at compile time if anything else still uses the old names. I will also move the base class to `kotlin.jvm.internal.Lambda` so `Unit` and `Lambda` come from the same runtime as the rest of the callers.

Edge cases: `generateSequence` starts at the seed itself, so the parent walk still tests the destination and every ancestor, as the existing comment says. For the start walk, `START_STEP` returns null once a node is not a `NavGraphNode`, which ends the sequence. `last` then yields the deepest start node, and that only holds if the seed found by `findNode` is non-null. The `Pair` accessors are `getFirst`/`getSecond`, not field reads. Other files that still import `core.Argument`, `labels.Label` or the old sequence helpers need a look, since they will probably have to move too.

A test should open the editor with arguments and check that the title and content fields show them. This is what `EditFragmentTest.addedNoteIsSavedOnBack` exercises for the content only, through `binding.content`. Saving on back should produce the expected stored note. For labels, a test should check that the checkbox state matches the label's hidden flag. Navigation from the editor back to `notesFragment` covers the popUpTo walk.